The invoice request for a company title needs to be stamped with the month it is requested in. Submitting a company invoice should record the current calendar month, written as a plain number from 1 to 12, so billing can be grouped by month correctly. Nothing pins this down today.

Only a new test is coming. Other tests in this class already drive FapiaoActivity through the harness: create a user, type into the form fields, click submit, then inspect the fake server state. None of them checks the month that goes into the "carstopFapiao" record. Java's Calendar.MONTH is zero-based, so an off-by-one there is easy to miss, and I want a test that fails if the stored month is not the human month. I am not changing production code. I still need to check in FapiaoActivity how the month is derived.

The test submits a company title and an amount and waits until the activity is finishing. It then compares the "month" field of the first record with tel "13900001812" against Calendar.MONTH + 1, turned into a string. I use a fresh user id and phone so earlier tests' records do not interfere. The comparison is a string equality, so it assumes the stored value is unpadded, "3" and not "03". If it is stored as a number or padded, this assertion has to follow whatever format the backend expects. A run right at midnight at a month boundary could flake, which I accept.